The delete handler's toasts pass a bare literal 0 as the duration, so a reader has to know that 0 means the short length. Use the named Toast duration so the meaning is plain and lint stops flagging the call. The toast behaviour should stay exactly as it is.

In the delete routine, when the file at baseDir plus the chosen entry in videoPaths exists and delete() fails, the code shows "File Does Not Delete..." and returns. Otherwise it removes the entry from the list, calls notifyItemRemoved, shows "Deleted Successfully" and rescans the path. Both toasts pass the literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden and lint reports the raw int. I want to use the constant itself rather than add a comment explaining the number. The constant is equal to the literal, so the compiled behaviour does not change.

The same raw numbers appear elsewhere and I'm fixing them in the same pass: other Toast calls, dialog button ids, progress styles, View.GONE, and the result codes in onActivityResult. The order in this file stays the same. The list entry is removed only after the file is gone, and the early return on a failed delete is kept. A test only needs to check that a successful delete removes the item and shows the short "Deleted Successfully" toast, and that a failed delete leaves the list unchanged.